The rewriter mishandles two kinds of input jar. A jar without a manifest makes it fail. A jar whose manifest Class-Path names a library sitting in the same folder does not get that library found. Both kinds should be rewritten correctly, and tests must be able to build such jars to prove it.

In RewriteSupport, the jar builder makes its own manifest with Main-Class set to Main. It always writes app.jar, and the only inputs it takes are a folder and the source text. A test therefore cannot ask for a jar with a Class-Path entry, a jar with no manifest at all, a different file name, or only some of the compiled classes. I need those cases to test the JarRewriter fixes for a null manifest and for Class-Path entries beside the jar. So I'm splitting the jar writing out into a public writeJar that takes the target file, a manifest that may be null, and the class files. The old method keeps its behaviour and just delegates with app.jar and every file in the classes folder.

When the manifest is null I must call the JarOutputStream constructor that takes no manifest. Otherwise the JarOutputStream constructor would throw a NullPointerException. The test in MainTest builds lib.jar from source given in the test and copies it beside app.jar. It puts only Main.class into app.jar. It checks that a call to Base.run is caught through Lib, and that a jar with no manifest still gets the Policy class injected.